When a user taps Buy Premium, the store's purchase screen opens over the main screen, and the main screen closes itself as soon as it leaves view. The purchase result then has nowhere to return. The main screen should stay open while the purchase screen is up, as it already does for the device admin and invitation screens.

Whenever Main leaves the screen, it calls finish() unless isForOnActivityResult is set. That way, coming back always goes through the login fragment. The device admin and invitation flows set this flag, but VelrirenBillingHelper only calls startActivityForResult with REQUEST_CODE and never sets it. So covering Main with the purchase screen finishes Main, and the result is lost. The fix is to set the flag from the helper, right after startActivityForResult returns. That way it is set only when the store screen actually starts. If ActivityNotFoundException is thrown, the flag stays untouched, the toast appears, and Main behaves as before.

Setting the flag in the helper keeps it next to the call that needs it, rather than relying on each caller to remember. It does mean casting activity to Main. So I need to check that every caller passes Main, and I need to make the field public in Main. I also need to check where the flag is cleared, probably on the result path. A test should click btnUpdate, pause and stop the activity, assert that it is not finishing, and then restart it.